The network state the SDK reports comes straight from the system's lower-cased network type name, so it can be values other than "wifi", "mobile" or "none". Whatever consumes it expects only those three. The method should return exactly one of them.

Right now getNetworkState returns "none" when there is no active network info or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). The type name is whatever the platform reports, and it is not limited to "wifi" and "mobile", even though the doc comment implies those are the usual values. A consumer that checks for "wifi" or "mobile" then gets a string it doesn't handle.

I'll keep the "none" branch as it is. For connected networks I'll compare info.getType() with ConnectivityManager.TYPE_WIFI, returning "wifi" on a match and "mobile" otherwise. That leaves exactly three possible outputs. I'm not adding a mapping table for each type name because a fixed vocabulary is all that's needed. One consequence is that any non-wifi connection, ethernet for example, now reports "mobile". I'll update the doc comment to say so.

A test should pin down all three values: no active network gives "none", a connected wifi network gives "wifi", and a connected non-wifi network gives "mobile".